The post list view's callbacks say something different from what they do. The one named for turning load-more on or off actually marks the list as being on its last page. The one named for refreshing only shows or hides the empty-list hint. Of the two post callbacks, the one called "append" replaces the whole list and the one called "show" appends to it. Anyone reading the presenter gets the paging logic backwards. Please rename these so the presenter reads true, keeping the on-screen behaviour the same. Apply the same fix to the other list screens that share these names.

Today `loadMyPosts` calls `setLoadMoreEnabled(false)` and `setRefreshing(false)` before each request. In `MyBBSActivity` those calls become `listFieldBbsPorts.setLast(false)` and hiding `ctHint`. On an empty first page the presenter sets both to true and still passes an empty list to `appendPosts`, which clears `posts` and resets the list data. A non-empty page also goes through `appendPosts`, so it replaces the list too. For later pages, `handlePostsResult` sends a non-empty result to `showPosts`, which adds to `posts` and to the list. The behaviour is right and only the names are wrong, which is also why the presenter's comments describe it wrongly. Making the implementations match the old names would change what users see. I rename instead: `setLastPage`, `showEmptyHint`, `setPosts` for the replacing call, `appendPosts` for the adding call. I also rewrite the comments in the presenter and the activity to match.

The risky part is that `appendPosts` is reused with the opposite meaning. Any caller I miss still compiles and silently switches from replacing to appending. So I have to rename both post methods together in `BbsView`, in every implementer, and at every call site, and check each `appendPosts` call by hand.

`ServiceMessageView`/`HotlineMessageActivity` use the same `setLoadMoreEnabled`/`setRefreshing` pair with the same meaning, and the car wash list and evaluate presenters use the same `setLoadMoreEnabled`, so they get the same rename. Their views and implementers need checking as well.

A presenter test with a mock view should pin this down:
- With no view attached, `loadMyPosts` does nothing.
- Before the request, `setLastPage(false)` and `showEmptyHint(false)` are called.
- An empty first page calls `setLastPage(true)`, `showEmptyHint(true)` and `setPosts` with an empty list.
- A non-empty first page calls `setPosts` with the data.
- An empty later page calls only `setLastPage(true)` and never `appendPosts`.
- A non-empty later page calls `appendPosts`.